TransferManager has a few places that copy a field into a local variable only to use it once on the next line: the snapshot in the subscribe path, the item index when the session becomes active, and the index lookup in onTransferUpdated. These extra locals make the code noisier than it needs to be. Tidy them up without changing behaviour, since every one of these methods runs under the object's monitor.

Right now the subscribe path reads downloadRecord.getSnapshot() into a local, snapshot, and then assigns it to this.snapshot. The state-transition method copies this.index into itemIndex just before emitting the byId values. onTransferUpdated copies this.index into downloadIndex just before calling lookup. Each local is used exactly once. I can inline them all and read the field directly. onTransferUpdated is declared synchronized, and the comment in the subscribe path says the synchronized methods block on this monitor, so a separate copy adds nothing there. For the state-transition method, the synchronized modifier needs a look before I rely on the same argument. Inlining is a better fit than keeping the locals and adding null checks, because the null guard on this.index already sits in the condition of both methods that read it.

I expect no behaviour change. The null check on this.index still comes before the read, the early return when the state is not INACTIVE stays, and an id missing from the index still emits nothing. Existing tests should cover this. A test worth keeping would check that activating emits every indexed item once, and that an update for an unknown id emits no refresh event.